Other pickups award points computed from the remaining bonus time, so a late pickup can be worth nothing. Each should give a fixed number of points. The cloak also lacks a test showing that it hides the player, runs out, and recharges at a charge point.

In Sprite's pickup handling, one case sets charge to MAX_CHARGE. The default branch adds GameCanvas.bonusTime / 10 to coinCount. That is integer division, so once bonusTime falls below 10 a pickup scores zero, and earlier ones score more or less depending on the clock. The reward should not depend on that. I'm replacing it with a fixed PICKUP_POINTS constant of 10, kept beside MAX_CHARGE, START_CHARGE and CHARGE_DRAIN. I'm not reworking bonusTime itself, because it probably still matters elsewhere in GameCanvas and that needs a check first.

While I'm in the charge code, I'm adding a PlayTest case for the cloak cycle. It places the player and presses 49. It checks that isSpecialActive is true and that the alien from getSprite(2) can't see the player. After ticking 3000 it expects the charge to be gone and canSee to be true again. Then it finds the first map record of type 1 in getMapRecords, stands the player on it and ticks 500. It asserts that record's fourth field is below 200, which probably means the point was used. Finally it checks the cloak can be switched on again.